Caching an edition's snapshots through cacheEditionImages can stall and never report back when the edition holds a file that is not an .html page, such as a stylesheet. Such files never end up with a snapshot, and the worker thread is stuck for good. Every file of an edition should get a snapshot, blank if the page cannot be drawn, and the request should finish with success. Absolute URLs should behave the same way. Closing the snapshot manager should also release its background worker instead of leaving it alive.

Today the worker loads the page, either against webroot for a relative URL or as given for an absolute one, and then waits on snapshotRequestCompleteSignal. When a capture fails, urlLoaded raises retryCount and reloads, but only when the URL contains ".html". Any other URL, such as a relative "style.css", is never reloaded. No further load means urlLoaded never runs again, the latch is never counted down, and the worker waits forever. The reload should follow the same rule the requester uses: a relative URL goes against webroot and an absolute one (http://, https://, file:///) loads as it is. I am not adding a separate special case, because the two paths would then drift apart again.

The blank-page fallback has a related gap. A capture goes ahead when the bitmap is non-null or retryCount >= 3, but the blank replacement only applies when retryCount == 3. If the count ever passes 3 with a null bitmap, the save path would be handed null, and compress would probably throw. The replacement condition should match the gate, >= 3, so that from the third try onward a null bitmap becomes a blank page. The explanatory comment needs the same correction.

There is also a race on the latch. It is created after the load is started. A page that finishes almost at once can reach urlLoaded first, count down the previous latch or hit a null one, and then the fresh latch is never released. I will create the latch before starting the load. Separately, the absolute-URL branch calls webView.loadUrl directly from the worker thread. WebView methods belong on the UI thread, so that call should be posted the same way the relative branch already is.

In the requester, a SnapshotData named sd is built with the orientation but never stored. What goes into proccessingSnapshots is snapshotData, a different variable, so the entry urlLoaded later looks up lacks the data that was just prepared. The fix is to store sd and to give it the URL, since the retry reload needs the page's URL. Because this map is written on the worker and read from the UI-thread callbacks, I am switching it from HashMap to ConcurrentHashMap and typing the field as Map. The lazy re-creation inside the requester should build the same kind of map.

Smaller cleanups go along with this. Both PNG writers open a FileOutputStream inside a plain try, which leaks the stream if compress throws. Try-with-resources closes it on every path, and the explicit close that remains is harmless. close() currently closes the database but leaves snapshotRequestExecutorService running, so it should shut that executor down. That mirrors how the edition code is being made to shut down its thread pool on close and on setContext.

For tests, the edition-caching test should write a non-HTML file, such as 1/style.css, into the edition directory before calling cacheEditionImages. It should then assert that the call returns success and that a non-empty "1/style" snapshot exists alongside the page snapshots. That test pins down both the reload of non-.html URLs and the blank fallback. It is harder to cover the latch ordering and the absolute-URL load deterministically, but a request with an absolute file:/// URL that completes would be worth adding.